The formula evaluation in CalcEditText relies on unreadable single-letter members of the exp4j ExpressionBuilder and Expression types. It should use the library's normal, readable API, so that formula results still compute correctly and the code can be understood and maintained.

Right now both evaluation paths in CalcEditText do the same thing. They build a set of variable names from the map keys, construct a net.objecthunter.exp4j.ExpressionBuilder from the formula, and add the names directly to a field called d. They then call a() to get the expression, a(map) to bind the values, and a() again to evaluate, storing the result in valueResult. The meaning of those names is unclear, and they tie the code to a form of the library that probably doesn't match a normal exp4j dependency.

I'm switching to exp4j's public API. That means variables(set) on the builder, build(), setVariables(map) on the expression, and evaluate(). It has to be done in both places: the values1 path and the values path. I keep the try/catch that swallows exceptions, so valueResult is still left as it was when a formula fails to parse or a variable is missing. Other files probably need to point at the standard exp4j dependency too, and that still needs a look. A test should check that a formula using map keys as variables evaluates to the expected number, and that an invalid formula doesn't throw out of the method.